Preference keys, profile names and the stylesheet path are written as raw string literals at each place they are used: "PREFERENCES_DEFINED_KEY", "LANGUAGE_KEY", the proxy keys, "dev", "/styles/styles.css" and others. Code that writes a preference and code that reads it back must spell the key identically, and a typo silently breaks persistence or the first-run settings check. Each of these values should be defined once and referenced everywhere, so that readers and writers cannot drift apart and renames stay in one place.

In MainController the initialize logic decides whether to show the dev-only buttons with profile.equals("dev"). It decides whether to send a CHANGE_PAGE action to SETTINGS or bring the HOME view to the front with config.getBoolean("PREFERENCES_DEFINED_KEY", false). PreferencesService writes that same flag with its own literal in save and in setPreferencesDefined, and the migration code in MainApplicationImpl repeats the other keys as literals too. Nothing ties these spellings together. If they ever differ, the first-run check never sees the flag and the user is sent to settings on every start.

I want the preference keys to live with the preference model, so PREFERENCES_DEFINED_KEY, LANGUAGE_KEY and the proxy keys are referenced from PreferenceModelView, and the cache and dealer keys from PreferenceModelViewImpl. Profile names, default proxy mode and type, and the CSS path go into a Constants class with nested groups (Profile, Preference, Application). I could have put everything in Constants, but the keys belong with the model whose fields they persist. The profile and CSS values have no such home.

The constant values have to equal the current literals exactly. Otherwise preferences already stored under the old key names stop loading, and the old-node migration reads nothing. The dev profile check must still compare against "dev". Besides MainController, the same replacement applies in PreferencesService, MainApplicationImpl, VehicleControllerImpl and VerifyUpdateCell. The remaining literal uses across the project still need a search. A test should pin down that a saved model reloads with the same values and that the defined flag written by setPreferencesDefined is what the startup check reads.